The mod has no fist-energy status effect, so the `tiger_shark:fist_energy` effect id does not exist and code that needs to apply or check it has nothing to use. Gameplay code also has no direct handle on the practice effect outside its registry entry. Add the effect under that id and make both effects reachable as plain effect instances.

The mob-effects register holds cooldown, practice_effect and mobeffect, each built lazily inside its supplier. That lazy form means the effect object exists only after registration runs. Anyone wanting the instance must go through `.get()` on the RegistryObject. For fist energy I want callers, and the load test, to compare against a stable instance: `ForgeRegistries.MOB_EFFECTS.getValue("tiger_shark:fist_energy")` should equal the field itself.

So I'll create `FistEnergyMobEffect` eagerly as a static `FIST_ENERGY` field. I'll register it under "fist_energy" with a supplier that returns that same object. I'll do the same for practice: a `PRACTICE` field, with `PRACTICE_EFFECT` keeping its id and returning it. Each supplier must return the one instance and never build a new one, or the identity check breaks. Names must stay unique within the register, and "fist_energy" is new. The mod constructor also has to attach this REGISTRY to the mod bus. The test should assert that the registered value is the field instance.